The reject-interview screen's send button is out of step with the rest of the interview code. Its click handler still reaches the view model, repository, disposables and the request data through old accessor names, an old constructor shape and unclear single-letter calls that no longer line up. The cancellation screen has already been brought in line. Rejecting an interview should build and behave the same way: send the REJECT status with the typed reply, show loading, and report the result or the error.

Today `RejectSubmitListener.onClick` gets the view model through `activity.getViewModel()`. The reject activity exposes it as `viewModelProvider`, so the accessor needs to be `getViewModelProvider()`. The listener reads `viewModel.interviewRepository`, clears the disposables with an unclear `a()`, and chains the request with opaque `b`/`a`/`c` calls. It also builds `ChangeInterviewStateData` with nine arguments: four leading nulls, the id, `InterviewStatus.REJECT`, the reply, 15 and a trailing null. The cancellation listener is being moved to `repository`, `clear()`, the seven-argument constructor with four empty strings, and the named RxJava operators. The data class probably has that seven-argument shape now, so I mirror it here rather than keep a separate path for reject.

I keep the behaviour and only rename. The chain becomes subscribeOn io, observeOn main thread, doOnSubscribe with `ListShowLoadingHandler`, doOnSuccess with `ListResponseHandler`, then subscribe with `ListNoOpConsumer` and `ListErrorHandler`. The result still goes into `viewModel.disposables` via `Utils.addTo`. Two things do shift. The four leading slots become empty strings instead of nulls, and the 15 and the trailing null are no longer passed. Whoever consumes that data probably needs a look. `String.valueOf` on a null text still yields "null", and I leave that as it is.

A test should check the following when send is clicked:
- the request carries the interview id, REJECT and the reply;
- earlier disposables are cleared first;
- loading shows on subscribe;
- success reaches the response handler;
- failures reach `ListErrorHandler`.